The local database is not being seeded with the oroms data. Both the creation path and the upgrade from versions 10 and 11 hand the script runner a string resource ID, not the raw SQL script. The runner also ignores the ID it is given. Fresh installs and upgraded users should end up with the oroms table filled from the bundled script.

Today onCreate and onUpgrade in DatabaseHelper both call runScript with R.string.abc_action_bar_home_description. That identifier is a string resource, not the raw SQL file. Inside runScript, openRawResource is also hardcoded to that same string ID, so the resId parameter is never used. Opening a raw stream on a string ID is not going to yield the oroms SQL. This probably fails or reads nothing, and any exception is printed rather than surfaced. The upgrade path first runs "delete from oroms" and then this broken reseed, which could leave the table empty.

The fix is to point both callers at R.raw.oroms and have runScript open resId rather than a constant. That way the parameter means what it says. I should still check that the oroms file actually exists under res/raw.

A test should create a fresh database and confirm oroms has rows. It should also upgrade from version 10 or 11 and check the table is repopulated after the delete.